When a buy or sell attempt is refused, the refusal message over the building disappears right away. It gets replaced on the next frame by the price text. The message should stay visible until the player presses left or right, so the player can actually read why the action failed.

Right now the update unconditionally sets floatingText to the sale price when buildingIndex is 0 and to purchasePrice when it is 1. Anything else that was written into floatingText therefore only survives a single frame. A refusal is the case where chargingAction is set but fire is not held, so actionHeld is false. That text gets clobbered immediately. The simplest fix is to skip the price refresh in exactly that state: refresh only when not charging, or when the action is held. I prefer this to adding a separate message timer or a second text field, because the existing flags already tell me what state we're in.

I still need to check that left/right input clears chargingAction or rewrites floatingText. Otherwise the message would stick forever. A test should confirm three things: the refusal text persists across frames while charging without fire held; normal price text returns after a left or right press; and holding fire still shows the price.